Photos and files coming back from the picker or camera on the documents screen do not always carry the freshest location. The location string is refreshed only in some result paths, so other paths can work with whatever value was there before, which may be an older or empty fix. Every result the screen receives should use the latest available coordinates, so that the location attached to a document reflects where the user actually is.

Right now `onActivityResult` clears `bitmap` and then branches on `requestCode` and `resultCode`. The `currentLatLngStr` string is rebuilt from `currentLocation.getCurrentLatLng()` in only two places. One is the gallery branch, and only when the URI text contains "image". The other is the camera branch, just before `ImageUtils.compressImage` is called on `temp`. Because of the comment about the lookup started in `initLatLng` answering after the screen opens, the string has to be read at result time rather than at startup. Any branch that skips those two spots, such as the video case or another request code, still sees the previous value. The same statement is also copied twice.

I will build the string once, near the top of the method, right after `bitmap` is reset and before any branch runs. Then every path reads one value taken at result time, and the two branch-local copies can go. Adding the line to each remaining branch instead would spread the copying further. One thing to look at: the read now happens even when `resultCode` is not OK, such as a cancelled picker. If `getCurrentLatLng()` can return null before the first fix arrives, that would now fail in paths that did not touch it before, so I need to check what it returns early on. A test should pin down that both the gallery image and camera paths pass the latest coordinates to `compressImage`, and that a cancelled result does not crash.